Several enums (scope type, operation type, violation severity, rule type, result, condition, resource filter type) each carry a copy of the same name-to-constant lookup loop. The lookup should live in one shared place so every enum resolves stored or JSON text the same way: null for null or unknown text.

Today NCMFlowItemScope.fromJson calls NCMFlowItemScopeType.get. That method walks values() and returns the constant whose name() equals the text, or null otherwise. So "false", empty text, or a missing "type" all come out as null. The same loop appears in NCMComplianceRuleType, NCMComplianceResult, NCMComplianceCondition, NCMResourceFilterType and probably in the operation-type and severity enums. I'll put one generic helper in NCMCommonUtil that takes the enum class and the text and loops over getEnumConstants(). I'm not using Enum.valueOf, because it throws on null or unknown names, and callers rely on getting null back.

NCMFlowItemScopeType then needs no get of its own, so I drop it and change its comment to say "false" is read as null. Any other callers of NCMFlowItemScopeType.get need a look so they can move to the helper. The existing get methods on the other enums can stay as thin wrappers. A test should check the following. The helper returns the constant for an exact name. It returns null for null, "", "false", and text in the wrong case. fromJson on a scope with "type":"false" leaves type null.